The drawing helpers that render the segmentation result, such as ResultLayerAndMaskCallback and DrawLayerAndMaskCallback, live in their own classes next to SegmentationView. They need the view's image matrix, paints, source bitmap and shadow state to draw, but SegmentationView keeps all of that private, so the helpers cannot reach it. Please open up exactly the state those in-module helpers need, so the extracted drawing code builds and behaves as it did inline. The state should stay hidden from library users outside the module.

SegmentationView holds its drawing state in private fields: imageMatrix, viewRect, sourceBitmap, layerPaint, maskPaint, shadowMaskBitmap, the lazily created shadowCanvas and shadowMatrix. The callback classes take the view as a constructor argument and call view.imageMatrix, view.layerPaint and view.sourceBitmap directly. Those are separate classes, so Kotlin's private blocks them, and the drawing cannot move out of the view while the fields stay private. The shadow fields, viewRect and maskPaint are probably read by other callbacks in the same way, and I need to check those callers.

I make these fields internal, not public. They are implementation details: a matrix, paints, a bitmap, a canvas. Library users outside the module should not read or change them, and internal keeps them out of the public API while letting same-module helpers reach them. Another route is to pass each value into the callbacks' constructors. That would capture snapshots, or need many more parameters, and the callbacks read live view state at draw time, such as sourceBitmap, which can be null or replaced. Keeping the reference to the view and reading the fields directly keeps that behaviour. I only widen the fields the helpers use. shadowOffset, contentMatrix, clearPaint and similar fields stay private. shadowCanvas keeps its lazy initialisation, so outside access still builds it on first use.

In the same pass the callbacks change from the useBitmap extension to ifNotNull on the nullable sourceBitmap. Everything that calls useBitmap needs updating so nothing is left pointing at it. A null sourceBitmap must still skip the inner callback quietly. A test should confirm that a layer-and-mask callback draws the layer with imageMatrix and layerPaint, draws the source layer when sourceBitmap is present, and draws only the layer when it is null. Output should match what the view produced before the drawing moved out.